On the video recording screen, the frame rate list stays open in the wrong situations. Pressing back while it is open leaves the page instead of just closing the list. A tap elsewhere on the screen goes through to whatever is underneath. When the selected track changes, the screen still shows the old track's takes. Back and outside taps should only close the list, and a track change should refresh the takes.

Today VideoRecordFragment has no way to take part in the host's back or touch handling. The frame rate list lives in frameRatePopup, but nothing the host can reach checks whether that list is open. The fragment's own onBackClick goes straight to activityRef.onBackPressed. I'll add handleBackPress and handleOverlayTouch. Each dismisses frameRatePopup when it is non-null and showing and returns true so the host stops there; otherwise it returns false. The host probably dispatches back presses and touch events to the fragment already, but I need to confirm that wiring. The touch handler only acts on ACTION_DOWN, so the move and up events of that same gesture return false and still go to the host, which I need to look at.

The same host probably tells the fragment about a track change. I'll add addTake, which reloads the project by id through viewModel.loadProject and ignores a null project. The name is unclear for something that only re-reads takes, but it has to match what the caller expects. Separately, the audio device callback helpers were renamed to registerAudioCallback and unregisterAudioCallback, and I need to check they keep the same behaviour. In stopAll, the unregister call must stay first, before the teardown. Tests should pin that back and ACTION_DOWN return true and dismiss only while the list is showing, that they return false otherwise or for other actions, and that a null project triggers no load.